The Dagger-style factory classes for the forget-password, register and login view models give their providers misleading names. ForgetPasswordViewModelFactoryFactory calls its VerificationCodeModel provider "sessionProvider", and the register and login factories use names like repositoryProvider, dataSourceProvider, apiProvider and storeProvider for model providers. Each provider should be named after the type it supplies, so readers can see which dependency goes where without behaviour changing.

Today ForgetPasswordViewModelFactoryFactory holds a Provider<MemberApi> and a Provider<VerificationCodeModel>. It passes both through get() and the static newInstance into a ForgetPasswordViewModelFactory. The second one is called sessionProvider, which says nothing about a verification code model and suggests session state. The fix is a pure rename to verificationCodeModelProvider in the field, the constructor parameter, get() and newInstance. The same name is needed on the public field and constructor of ForgetPasswordViewModelFactory, whose create() reads it. I keep repositoryProvider for the MemberApi one; it is vague, but MemberApi is closer to a repository, and I am limiting churn to the clearly wrong names.

Because ForgetPasswordViewModelFactory exposes its providers as public fields, any other code that reads sessionProvider would break, so I still need to search for uses. For consistency I also rename the providers in the register and login factories to imageCodeModelProvider, verificationCodeModelProvider, loginStatusModelProvider and appConfigModelProvider. The order of constructor arguments must stay exactly the same, because that order fixes which provider feeds which view model parameter. No new test is needed beyond a build. A check that create() still returns a view model with the same dependencies would confirm nothing was swapped.